On a market product page, the wish button does not follow or unfollow the product for a logged-in member, and the button does not show whether the product is being followed. Tapping it should follow the product, sending the product's option id, and tapping again should unfollow it. The button must reflect the current state either way.

Job 42 is the wish button on a market product page, and it has no working path today. The follow request for a market product probably has to carry the id of the product's option rather than the product id itself, since that is what the backend tracks. That needs checking against how group-buy follows are sent. After each tap the EcActionView that hosts the button, looked up as "actionView", should update its subscribing flag so the button shows followed or not followed. I want the toggle to flip that flag from the server's answer, not guess it ahead of time, so a failed request leaves the button as it was.

For the test I follow the pattern of the neighbouring jobs. I mark onboarding finished, sign in a member tab, launch market product 1004 and let it idle. Then I click "wishButton" twice and assert that subscribing is true after the first click and false after the second. That pins down both directions and rules out a button that only ever follows. The fake backend probably also needs the follow and unfollow endpoints to answer for that option id.